The proto key classes and the key serializer speak in terms of an opaque byte-string type, h_2, and helper calls such as f() and i_2.d(...). Nobody reading the code can tell what these values are or which method turns them into bytes. The AES-SIV key proto should expose its key bytes and parse input as a clearly named byte-string type, consistent with the other proto classes.

Right now AesSivKeyProto imports h_2 and uses it in three places: setKeyValue's parameter, the return type of getKeyValue (which reads bytesAt(2)), and parseFrom's data argument. The type itself isn't the problem. Its name is, and it spreads: callers in the serializer write getKeyValue().f() to get a byte[], and tests build values through i_2.d(bytes, 0, bytes.length). I'm switching the type to ByteString. That makes the signatures self-explanatory and lets callers use toByteArray(), toByteString() and ByteString.copyFrom. I'm not wrapping the value or converting to byte[] at the boundary, because storage in values[2] and bytesAt(2) should stay exactly as they are.

Renaming only this class would break compilation. AesCmacKeyProto, HmacKeyProto and the three KeyFormat classes have to move to ByteString together. So do the serializer's f() calls and the test helper. Other callers of h_2 or i_2 still need a search. A test should round-trip a key value through setKeyValue and getKeyValue, and parse it from a template, without the bytes changing.